The POI search screen has two problems. It crashes when the first search result comes back without a location. When the address list is cleared, the list on screen keeps showing stale entries until new results arrive. Both should behave sensibly: no crash, and no leftover addresses.

In onGetPoiResult I only check that poiInfoList is non-null and non-empty. After that I call getLocation().latitude on the first entry. Some POI results, probably things like districts or bus lines, come back with a null location, and that throws a NullPointerException inside the search callback. The fix is to add a null check on poiInfoList.get(0).getLocation() to the same condition. When it is null, the map simply doesn't move. I could loop to the first entry that has a location, but the existing code deliberately centres on the first hit, so I'm leaving that choice alone.

Separately, the method that clears addressList doesn't tell addressAdapter. The RecyclerView/ListView keeps the old rows until showPoiResults refills the list, and if the reverse geocode fails they stay forever. Touching the adapter while its data is out of sync can also cause inconsistency crashes. So I call notifyDataSetChanged right after clear(). A test should feed a PoiResult whose first item has a null location and check that nothing crashes. It should also check that the adapter's count drops to zero once the list is cleared.